The encoder that turns outgoing Loco packets into bytes is written against a networking library whose types and methods have unclear one-letter names, such as a, b, i, j and k. This makes the wire format hard to read and check. The decoder and the pipeline factory are moving to the standard Netty 3 API, so the encoder needs to move too, or the pipeline will mix two APIs. The bytes written for each packet must stay exactly the same.

Today LocoEncoder extends org.a.a.a.b.b.a_2 and overrides a(Object). When it gets a Packet, it allocates a little-endian buffer sized HEADER_SIZE plus the body length. If checkIntegrity passes, it writes the packet id, status, type bytes, encrypt type, body length and body through calls named k, j, b, i, k and b. Judging by the getters, these are probably an int, a short, raw bytes, a single byte, an int and raw bytes. Otherwise it logs a warning and o2 stays null. I'll base the class on OneToOneEncoder and override encode(ChannelHandlerContext, Channel, Object). ChannelBuffers.dynamicBuffer takes the same byte order and initial size, and the writes map to writeInt, writeShort, writeBytes, writeByte, writeInt and writeBytes.

The one real risk is getting a width wrong in that mapping, for example treating status as an int. That would quietly corrupt every frame. LocoDecoder reads the header as HEADER_SIZE bytes through PacketHeader, so both sides have to agree. I'm keeping the logic unchanged rather than restructuring it, including the null result for non-Packet input and for failed integrity. That way only the API changes. LocoClientFactory adds this encoder by name, and it already needs to change to addLast. Other users of the old package probably need a look too. A test should encode a known Packet and assert the exact little-endian byte layout and total length. It should also check that a packet failing integrity produces null.